Comparing two SourceTarget objects with equals can blow up with a null pointer error when a connection info has no DBDNAME property. Objects whose connection infos both lack a DBDNAME should simply compare as the same for that pair. An absent DBDNAME is a legitimate state, so equality should not depend on it being present.

Right now equals in SourceTarget checks names, then walks the connection infos pairwise by position. For each pair it calls getProperty("DBDNAME") on the compared object's ConnectionProperties and invokes equals on the result. If that value is null, the call throws. The header comment even admits each DBDNAME must be non-null, which is a fragile contract for an optional property. So I'll make the pair comparison null-aware: take the compared side's DBDNAME, and if it is null, the pair matches only when this side's DBDNAME is also null; otherwise compare with equals as before. A null on one side only then yields false rather than an exception. The short-circuit on same is unchanged, and so is the positional ordering. The compared object's name is still dereferenced, so the comment should say that stays required while a DBDNAME missing on both sides counts as equal.

Tests should cover DBDNAME missing on both sides, meaning equal. They should also cover it missing on only one side in either direction, meaning unequal with no exception, and the ordinary matching and mismatching values.